BrokerDetailActivity no longer compiles against the reorganized framework module. The framework now provides the application singleton and its managers from its own package, the fragment stack manager has moved to a manager package, the call-statistics helper has been renamed, and price formatting is handled by a single shared utility. This screen still refers to the old app-level singleton and to the old names. It needs to build against the new framework while keeping the same behaviour: the broker's price display, the countdown, and the call flow with its tracking events and call record.

Right now BrokerDetailActivity imports BurroApplication from the cargo app package. callBroker uses it to get the driver id through userManager.getUserId(this). The activity also imports FragmentStackManager from the framework's stack package and CallStatUtils for logging the finished call, and it formats broker.robPrice with PriceFormatter.format inside the Html price string. The framework reorganization moved or renamed each of these, so these references no longer resolve.

The fix is mechanical. AppContext in com.dradetor.framework replaces BurroApplication and exposes userManager the way the old singleton did. FragmentStackManager now comes from framework.manager. CallRecorder.record takes the place of CallStatUtils.record, called with the same context, phone, driverId and "callCar" tag. PriceUtils.format replaces PriceFormatter.format on robPrice. The sibling screens are being moved the same way. BusinessPeopleDetailActivity switches to AppContext and CallRecorder, BrokerRobPriceDetailActivity switches to PriceUtils, OrderDetailFragment switches from MoneyUtils to PriceUtils, and CreditActivity reads accountManager from AppContext. I will use the same targets here so the codebase ends up with a single name for each concept. Keeping a compatibility shim under the old names would leave two ways to reach the same thing, and the other call sites are already moving away from them.

Nothing in the control flow changes. The countdown that reads broker.serverTime before copying it stays as it is. So does the check in callBroker, where the call-end listener compares key to the page name before it calls CallHelper.onCallEnded, fires the CONNECTED event and records the call. I still need to confirm a few things. CallRecorder.record must accept the same argument types and have the same semantics as CallStatUtils.record. PriceUtils.format must produce the same text for robPrice's type as PriceFormatter did, including decimals and rounding, because the value sits inside the coloured span next to the yuan suffix. AppContext.getInstance().userManager must return the same user id. I should also check whether the FragmentStackManager import is still used in this file after the move, and any remaining usages elsewhere need the same treatment.

Tests should fix the visible price string for a few robPrice values, including whole and fractional amounts, and compare it against the previous formatter's output. They should also confirm that ending a call on this page records one "callCar" entry with the driver id from AppContext and the dialled phone number. Beyond that, a successful build of the module is the main check.